PushMessageItem still builds against the old HTTP loader API, so it breaks now that the loader classes have moved to a new package and renamed their methods. It needs to compile and fetch pictures as before. Callers also need an easy way to tell whether a push message belongs to the poetry category.

Today PushMessageItem imports LoadCallback and LoadResult from com.iflytek.hipanda.util.http. The picture request sets its mode with setMode(0) and starts with start(picCallback, 0). The loader classes are moving to com.iflytek.hipanda.util.async, and setMode is becoming setMethod. The two-argument start call here probably becomes load(picCallback, 0); I need to confirm that name on the new LoadResult before relying on it. The other net classes, such as BaseProc, GeoCityLoader, CityFromIpLoader and OneShotRequest, are moving to the same imports and setMethod. They keep a single-argument start(callback), so only this picture path needs the different call.

I am also adding isPoem(), which checks belongTo against the literal "poerty". That spelling is unusual, but it has to match whatever category string the server actually sends, so I will check that before trusting it. Calling equals on the literal keeps a null belongTo from throwing. A test should pin down that "poerty" gives true, while other values and null give false.